The order address model maps its JSON keys through an annotation imported from `d.e.e.b0` under the unclear name `b_2`. Nobody reading the class can tell what that annotation is or which library honours it. Related order and address code has the same problem. The fields should be bound to their server keys with Gson's standard serialized-name annotation, so the mapping is explicit, readable and tied to the library that parses the order responses.

Each public field of `orderAddress` carries `@b_2("...")` with the JSON key it expects, such as "addressID", "customerID", "zipPostalCode" and "isShippingAddress". The import is the only clue to what `b_2` is, and that package name tells me nothing. `Orders` uses the same annotation, including on the list of `orderAddress` entries. Address-form code nearby builds its request through an equally unclear `r` type with `a.put` and `h(...)`. I want all of this on Gson's own types. In this class that means `@SerializedName` from `com.google.gson.annotations`.

I keep every key string exactly as it is. The server's casing matters: this model uses "addressID" and "customerID", while the separate saved-address model uses "id" and "customerId". Normalising them would break parsing without any error, leaving fields null. Field names, types and order stay the same, and the class is still `Serializable`. The class comment warns that a field change makes earlier serialized addresses fail with `InvalidClassException`. That should not happen here, because only annotations change and no field does. The existing comments about null `address2` and `landmark`, text zip codes and a nullable `isShippingAddress` still hold and stay as they are. `Orders` gets the same annotation swap, and other users of the old import probably need the same treatment.

A test should deserialize a sample order JSON with Gson and check that every address field is filled, including a zip code with a leading zero kept as text and a null `isShippingAddress`. It should also round-trip an `orderAddress` through Java serialization.